When the municipality lookup in Utils reads the HTTP response, the reader is not closed if reading fails partway. Each failure leaves a stream and connection open, and repeated failed lookups pile these up. The reader should always be released, whether reading succeeds or fails.

Today the method builds a URL from uf.getCodigo(), opens an HttpURLConnection with GET, and wraps conn.getInputStream() in a BufferedReader. It appends each line to a StringBuilder and then calls rd.close() as a plain statement after the loop. If readLine throws an IOException midway, that close call is skipped. The reader and the connection's stream stay open until garbage collection, which may never come in time.

I'll move the reader into a try-with-resources block that wraps only the read loop. Closing then happens on every path, and the parsing into JSONArray and the HashMap of cities stays outside, as it is now. I prefer this to a manual finally block because it is shorter and keeps any exception thrown while closing as suppressed instead of hiding the original. The address lookup that reads with b.lines() gets the same treatment. A test should check that the reader is closed when reading throws, and that a normal response still parses into the same map.